The transfer-finish test that clicks the patch install button and declines the dialog is flaky. It assumes the recommend screen always starts before the APK installer, but both are triggered around the same time and their order varies. The test should pass whichever order they start in, while still checking both intents.

Right now the test takes the first started activity and asserts it is RMDPhoneFinishActivityV2. It then treats the next one as the installer and checks its MIME type and content URI against the APK bytes. The recommend screen opens once the negative button is clicked. The installer opens when the download ends, and that is asynchronous, so sometimes it is queued first and the class-name assertion fails.

I'll pull both started intents and tell them apart instead of relying on order. The installer intent is implicit (type plus data), so its getComponent() is probably null. The recommend intent is explicit and carries RMDPhoneFinishActivityV2. The test then checks the other intent's class name and runs the existing type and byte-comparison checks on the installer. Matching on the null component avoids sorting or waiting. If neither intent is implicit, the second one is taken as the installer and the type assertion catches it. A short comment explains why the order is not fixed.